The wildcard constant in LocalMusicFolder that allows every hostname to discover this client is misspelled (HOSTNANES). It works, but the typo makes it harder to search for and read. This is part of a wider naming cleanup, so it should be spelled correctly.

LocalMusicFolder holds a private static final String set to "*". It is passed to client.setClient_authorized_hostnames when Settings.getSettings().allowAllDiscovery() is true. Otherwise the hostnames from Settings are joined into a StringBuffer. The constant's name has a typo, HOSTNANES, and the fix is to spell it ALLOW_ALL_HOSTNAMES. Nothing in behaviour changes: the value stays "*" and the branch logic stays the same. This fits a broader tidy-up of misleading or misspelled names in other classes, such as the getTableCellRender method on Bean.

The constant is private, so only its declaration and its one use in the registration block need updating, and the compiler will catch anything missed. I still need a quick search of this file for other references. No new test is needed beyond checking that the project builds and that allow-all discovery still registers with "*".